The order history list shows stale car details and addresses on recycled rows. An order with no assignee, or an assignee with no car, can still show a previous order's car block. An order without a route keeps the old address. An empty registration number crashes the list. Each row should show only its own order's data.

In the HistoryAdapter bind code, itemCarContLinearLayout is touched only inside the `order.assignee != null` / `car?.let` branch. When there is no assignee or no car, the view keeps whatever state the previous binding left. A recycled holder can therefore show another order's car. The same happens with itemOrdersOneAddressTextView: it is set only when a route exists, so orders without a route inherit old text. Separately, the regNum grouping reads `chars[0]` unconditionally, and the existing comment already notes that an empty regNum throws there.

My fix is to reset state on every bind rather than rely on each branch to clean up. I hide the car container before the assignee check so the car branch re-shows it, and I clear the address text in a new else branch. For the empty regNum I return "" early from the `let`, which avoids the crash without restructuring the grouping loop, and I update the comment to match. Tests should bind a car order and then a carless one into the same holder, bind an order with no route, and bind an empty regNum.